The item stack class has renamed its item-type and stack-size accessors, and this slot handler still uses the old ones, so it no longer builds. The taken-item stat and the isFuel check should compile against the new stack API and behave exactly as before.

Right now onTake awards Stats.validItemTaken to the player held by the handler, not to player1, and only when the stack is the first valid item with getCount() above zero. isFuel returns true for a non-null stack whose itemId matches either the first or second valid item. Both depend on the item id field and getCount, which the stack type no longer offers under those names. Other call sites, like the breeding food check and the organism placement code, now use kind for the item type and meta for the stack size, so I'll use the same here. A shim or alias on the stack would only keep two names alive for the same data.

The logic stays identical. The test is still `> 0`, the null guard in isFuel stays, and the stat still goes to the constructor's player. The HeldItemAnimator call site still compares against lastStack.itemId, so it probably needs a look as part of the same rename. A test should check that taking a non-empty stack of the first valid item adds the stat once, and that an empty stack adds nothing. It should also check that isFuel accepts both valid items and rejects null and other items.